The relative time-span formatter names its selected unit with a terse abbreviation, `tsu`. That makes the capping and truncation logic harder to read than it needs to be. Give the variable a clear name, and keep the formatted output exactly as it is today.

Right now `ReadableRelativeTimeSpan` picks a time-span unit. It uses `initUnit` when that is non-null and its value is at most `maxTimeSpanUnit.value`. Otherwise it falls back to `maxTimeSpanUnit`. It divides `milliseconds` by that unit's value, clamps the result at 0, and formats it through `resolveResourceId`. The chosen unit is stored as `tsu`, which is unclear next to the comments explaining the cap and truncation. Renaming it to `unit` makes the two statements that follow read naturally. The name doesn't clash with anything else in this function, so the rename is safe here.

This is purely a rename. The condition, the division, the `Math.max(0L, ...)` clamp and the string formatting all stay exactly as they are, so behaviour is unchanged. The rename itself touches only this block. Existing tests for the documented cases should keep passing unchanged: 400 days with a DAYS cap, 90 minutes showing 1 hour, and negative input showing 0.